The radio list screen no longer builds against the SmartRefreshLayout library the project now uses. Its static setup block still refers to the old package layout, using classes and methods with unclear names such as b_2 and a. The sibling list fragments are being moved to the current library at the same time. This screen needs to compile again and keep exactly the same pull-to-refresh look: a transparent primary colour with the selected-colour accent, a classic header that hides the last-updated time, and a classic footer with a 20-size title. If it is left behind, the module as a whole fails to compile.

Today `RadioListFragment` has a static initializer that registers a global default header creator and a global default footer creator on `SmartRefreshLayout`. It imports `SmartRefreshLayout`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. Both creators are anonymous subclasses of types whose names are unclear (`a.b_2` and `a.a_2`), and each overrides a method called `a`. The header builds `d.b_2(context).a(false)` and the footer builds `c.b_2(context).a(20.0F)`. From how they are used, these are a header creator that sets primary colours and returns a classic header with a boolean option turned off, and a footer creator that returns a classic footer with a title size. None of these names exist in the `com.scwang.smart.refresh` packages, so the file cannot compile.

My plan is a direct translation, not a redesign. I will switch the imports to `com.scwang.smart.refresh.layout` and its `api` subpackage. I will implement `listener.DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`. The header will come from `header.ClassicsHeader(...).setEnableLastTime(false)` and the footer from `footer.ClassicsFooter(...).setTextSizeTitle(20.0F)`. The `setPrimaryColorsId(android.R.color.transparent, R.color.base_colorSelected)` call stays as it is. Mapping `a(false)` to hiding the last time and `a(20.0F)` to the title size is my reading of the old calls. I still need to check the units `setTextSizeTitle(float)` uses, so the footer text does not change size.

The comment is right that this block sets the defaults for every `SmartRefreshLayout` created later. `QQMusicListFragment2`, `MusicPlayListFragment` and `MusicSearchListFragment` each carry the same block and are being moved the same way. That means whichever class loads last wins, which only stays harmless while the settings match. I could pull this into one place, but I will keep each fragment's block so the change stays a pure migration. I will keep the values identical to the siblings. Layout XML that names the old widget package, and the Gradle dependencies for the split layout, header and footer artifacts, probably need updating too. Both still need a look.

The first test is that the module compiles. After that, on this screen I want to confirm a pull-down shows the classic header with no last-updated line and the accent colour on a transparent background. A load-more should show the classic footer with the same title size as before.